The OTP verification screen does not survive being re-created, for example after a rotation. The system cannot rebuild it, and if it could, the user id and the request origin would be lost. Server replies that arrive after the screen is gone still reach it. The screen should come back intact with its data, and late replies should do no harm.

Right now ResponseHandlers has only the two-argument constructor, and userId and origin are set only there. When the system re-creates the fragment, it needs a public empty constructor, so restoring fails. Even with one, the fields would come back null. I'll add an empty constructor and put id and from into the arguments Bundle. I'll read them back in onCreateView, so both fresh and restored instances take the same path. The framework keeps arguments across re-creation on its own, which is simpler than saving state by hand. One gap is that getArguments() would be null if someone calls the empty constructor directly, but probably only the system does that.

For late Volley replies, onDestroy replaces successHandler and failureHandler with a plain Handler that holds no reference to the screen. ResponseHandlersAlt and ChangePasswordFragment need the same treatment. A test should recreate the activity and check that the restored fragment of that type is found with its values.